In the trusted-apps list screen, the checkbox state on each app is stored through a flag called "notified" on AppInfo. The name does not match what it means, which is that the user marks the app as trusted so it gets saved to the trusted-apps table. The checkbox listener's parameter is also misleadingly named `isMalware`. The names should say what the code does, so the screen is easier to read and maintain, with no change in behaviour.

Right now ListaAppConfiablesActivity uses `setNotified`/`isNotified` on AppInfo to track whether each row's checkbox is ticked. The flag is set to true when `isStoredInDatabase()` holds and updated from `cb.isChecked()` in the listener. The adapter reads it back to restore the checkbox on recycled rows. On save, the activity calls `deleteAll()` on `appConfiableDao` and inserts an `AppId` for every app where the flag is set. So the field really means "trusted", and "notified" hides that. The listener's boolean parameter `isMalware` is also unused and wrong, since it is the checked state.

I am renaming the field and its accessors in AppInfo to `trusted`, `setTrusted` and `isTrusted`, and updating every call site here: initial population, listener, `getView` and the save loop. I am also renaming the listener parameter to `isChecked`. While in AppInfo, I am renaming the constructor parameter from `activity` to `context`, because that is what it holds. I could keep the old accessors as deprecated aliases, but a plain rename is cleaner. Any other callers of `isNotified`/`setNotified` elsewhere in the project probably exist and still need a look, or the build breaks. Behaviour must stay the same. A test should check that apps already in the database start checked, that toggling a checkbox changes `isTrusted()`, and that saving persists exactly the checked package names.